When order info is hidden in the sell order list, order numbers shorter than 11 characters are masked like nicknames, while longer ones show the first 7 characters, "****", then the last 4. Every hidden order number should be masked in that same 7-****-4 form, so the list looks consistent.

In the adapter's convert logic, `orderNumText` shows the full `getOrderCode()` when `infoShowHideFlag` is set. Otherwise it branches on length. Codes under 11 characters go through `CommonUtils.nikeNameIphertext`, the same helper used for `nameText`. Longer codes become the first 7 characters, "****", then the last 4. That split is why short order numbers look like masked nicknames rather than masked order numbers. I will drop the length check so the hidden path always uses the substring form, and trim the comment so it no longer mentions the nickname fallback. The nickname masking for `nameText` is left as it is.

The branch I am removing is what protected short codes. Without it, a code under 7 characters makes `substring(0, 7)` throw. A code of 7 to 10 characters would show overlapping characters on both sides of "****". Before relying on this, I need to confirm that order codes from the backend always have at least 11 characters; if they can be shorter, that case still needs handling. A test should check that a 16-character code renders as 7 characters, "****", then 4, and that the shown form is unchanged when the flag is on. If shorter codes are possible, it should also cover what they render as.